The app start test also checks how search history is stored, which has nothing to do with startup. When history storage changes, the startup test fails for the wrong reason. The startup test should only check that the app starts and its first request replies with code "00".

Right now `AppStartTest` waits for the startup reply and asserts its code is "00". It then builds an `AppDbHelper` and saves "手机", an empty string, "耳机" and "手机" again. It expects exactly two entries back, "手机" first and "耳机" second. So the test quietly pins three rules: blank input is ignored, duplicates are merged, and "手机" is listed before "耳机". None of that is about starting the app. I'm dropping that block so the test covers only startup.

With it gone, `AppDbHelper`, `SearchHistory` and `java.util.List` have no users, so their imports go too. `Callable` is still used by the wait on the startup reply. Those three history rules lose their only coverage here. I still need to check whether a search-focused test asserts them, and add one if none does, because they are easy to break silently.